The product square screen refers to its pull-to-refresh container and its lifecycle hooks by opaque names: the field has type c_2 from c.t.a, and the overrides are B0 and H0. Nobody reading it can tell which widget is used or when the observers and the first load run, and a comment even explains the preload by pointing at B0. The screen should use the standard AndroidX swipe-refresh widget and the standard Fragment lifecycle callbacks, with comments that match, so the code is readable and in line with the other square and space fragments.

Right now ProductSquareFragment keeps its refresh container in a field typed c_2 from c.t.a. It casts the view with id product_square_refresh to that type and sets an on-refresh listener that calls refreshTab(true). Its lifecycle work sits in two overrides with unclear names. H0 gets the ProductSquareViewModel from a ViewModelProvider. B0 calls observeTabs and then asks the view model to preload the newest tab, publishing the result only while that tab is current. The comment on currentTab says it must equal TAB_NEWEST so the tab marked selected is the one "preloaded in B0", which means nothing to a reader.

I want the field to be a SwipeRefreshLayout. B0 becomes onActivityCreated and H0 becomes onCreate, each still calling super with the saved state, and the currentTab comment names onActivityCreated. The bodies stay the same. The view model is still created in onCreate, before onActivityCreated reads it, and observers are still attached before the preload, so the first result is not missed.

I'm choosing real framework names over leaving the odd ones with explanatory comments. Comments would not tell the compiler or a reader that these methods are the lifecycle callbacks. With @Override on onCreate and onActivityCreated, the build confirms that the signatures match what BaseFragment inherits. SpaceFriendCircleFragment, SpaceMvFragment and FriendCircleFragment are getting the same treatment, so this fragment should not be the odd one out. The c.t.a.c_2 import goes once nothing uses it.

A few things still need checking. The layout behind product_square_refresh has to declare a SwipeRefreshLayout, or the cast fails at runtime. The swiperefreshlayout artifact has to be a dependency of the module. I also need to confirm that whatever the refresh code calls on the field, such as setRefreshing, exists on SwipeRefreshLayout. A test should show three things: the newest tab loads once the fragment reaches onActivityCreated, the view model is ready before that happens, and a pull-to-refresh gesture calls refreshTab(true).